The shared-preferences helper SpStore supports more value types than the app needs. Long and Float branches add surface area that has to be kept correct and tested. The store should handle only strings, integers and booleans, and every caller should use one of those.

Today the put method picks a typed editor call for Integer, Boolean, Long and Float, and falls back to putString with String.valueOf. The get method mirrors this, dispatching on the type of defaultValue and otherwise returning getString with defaultValue cast to String. I want to narrow both methods to the Integer and Boolean branches plus the string fallback. Removing the Long and Float branches together keeps put and get symmetric, so a value is always read back the way it was written.

After this, a Long or Float passed to put is stored as its string form. A Long or Float default passed to get would fail the String cast. So any remaining callers that use those types need a look and probably need converting, which is likely why other files change as well. Keys already written as long or float on existing installs also need checking, because reading them through getString will probably throw. Tests should cover round trips for String, Integer and Boolean.